When I set the "columns" property on the angle constraint table and one of the names does not match a column, the table keeps an empty slot at the end of its display columns. Unknown names should simply be dropped, so that "ID Foo Upper" shows just ID and Upper.

In setProperty, when the property is "columns", the value is split on single spaces. displayColumns is allocated with the length of the name array, and each name that exactly matches an AngleConstraintColumns description is stored in the next slot, tracked by i. A name that matches nothing leaves its slot unfilled. The array therefore ends with null entries. The existing comment documents this: "ID Foo Upper" gives [ID, UPPER, null]. Anything that iterates displayColumns probably hits those nulls. The simplest fix is to trim the array to i with Arrays.copyOf once the loop ends. That keeps the matching loop as it is, and I avoid a second pass or a list. The comment needs updating to say that unmatched names are dropped. The update() call still runs for any property.

Edge cases: if every name fails to match, the result is an empty array. Duplicate or repeated spaces still produce empty names, and those are dropped now. In the data-tables test, I'll add a bogus name "Foo" to the columns list. The header should still read exactly "ID Name Lower Upper Viol", and the first row should be unchanged.